The bottom navigation now keeps every tab's page alive in a pager. Because of that, test helpers that look for "the view the user sees" by visibility alone can match a label or list on an off-screen tab. Tests should find only what is actually on the current page.

Today the test helper that finds visible text checks `isShown()`, and the id lookup used by the community steps does the same. That worked when the content area showed one fragment at a time. With a ViewPager holding every tab's fragment at once, the other pages stay VISIBLE and attached, laid out side by side off screen. So `isShown()` is true for all of them, and a lookup by id or text can land on the wrong tab's view. A visibility flag can't tell pages apart, so I'll judge position instead. I'll walk up from the view, and wherever a parent is a ViewPager, require that the child's left edge equals the current item times the pager's width. Only then do I fall back to `isShown()`. This assumes pages of full width with no margin, which matches how the navigation bar sets up its pager.

I'll put this check in a shared `seen` helper. The text finder uses it, and the `shown` lookup in CommunitySteps should call it too. `AccountSteps.click` should go through `shown` rather than `findViewById`, since several pages share ids. A test that logs in from the Community tab and then opens a dynamic exercises this path. It should click the row on the visible list and read my comment's name as 我.